The login test keeps its own counter of the app's in-flight HTTP requests and its own way of waiting for every answer. The account test borrows that counter through the login test. Other test classes need the same wait and have none. Each test also gets a fresh App, but the shared HTTP client singleton keeps the old request queue and image cache across tests. Every test class should be able to wait until all app requests are answered, and each test should start with a clean HTTP client.

Today LoginTest declares a JUnit rule, InFlight, an ExternalResource that also acts as a Volley RequestEventListener. It adds one when a request is queued and subtracts one when a request finishes. Before each test it registers itself on the queue that HttpClientManager holds for App.getInstance(), and after each test it unregisters. A private settle() waits for the count to reach zero. AccountTest reuses LoginTest.InFlight through its own rule and keeps a copy of settle(). The waiting logic sits in one test class and is borrowed by another. Order tests and any others have no way to wait for answers. Also, HttpClientManager is a singleton, so its queue and image cache outlive the App that each Robolectric test creates.

I am moving the counter into AppTestCase. It is a plain listener field, added to the queue in the @Before that starts the stub server. A protected settle() there waits until the count is zero. Every subclass then gets it without a rule. In the @After I stop the queue and clear HttpClientManager's private static "instance" field by reflection, so the next test builds a new manager on its own App. Because of that reset, I do not need to unregister the listener: the whole queue is thrown away. The base class fetches the queue through App.getInstance().getApplicationContext(). I should check that the manager keys off that context as expected.

In LoginTest I drop the rule, the InFlight class, settle() and the imports they needed. The RequestQueue, HttpClientManager, Rule and ExternalResource imports go. Calls to settle() now resolve to the inherited method. AccountTest loses its rule and its settle() in the same way. The existing tests that call settle() already pin the behaviour. The main risk is that the reflection targets a field name that must really be "instance".